The tyre summary row on the home screen fails to find the vehicle's tyre check. The list returned by AppState.tyreChecks() holds tyre log entries, but the lookup treats each item as a general maintenance record. It should match tyre entries by vehicleId so the right summary appears.

Right now the loop over AppState.tyreChecks() casts each element it reaches to MaintRecord, compares its vehicleId with the current vehicleId, and keeps the first match. If that collection actually holds TyreLog objects, which is probably what the tyre-check accessor returns, the cast is wrong. It throws a ClassCastException at runtime. The fix is to make the local variable and both casts use TyreLog, keeping the first-match-then-break behaviour and leaving the variable null when nothing matches. The existing comment already says the summary row is added even with a null summary, so that null case must keep working.

I keep the variable name maintRecord so the code further down that reads it stays as it is. I still need to check that this code only uses fields TyreLog actually has. A test should cover three cases: a vehicle with several tyre logs yields the first one, a vehicle with none still gets the row with a null summary, and neither case throws.